The search screen in the navigation layer fails to build because it calls the clip card container through a class name, `ClipCard`, that no longer matches where that function is declared. The screen should resolve the container from its actual top-level owner, so the project compiles and search renders inside the usual clip card frame again.

ScreenComposable's invoke resolves the back action from navResult, closes the replace group, and then calls ClipCardContainer with onBack, a run of default arguments, a composable lambda wrapping SearchComposable(controller), the composer, and the flag values 12582912 and 126. The call is made through app.clips.ClipCard. The container is now a top-level function, so from Java it is probably reached through the generated file class ClipCardKt. ClipCard either no longer exists or no longer has a static ClipCardContainer, so this reference breaks. The fix is to import ClipCardKt and call through it, and to leave every argument as it is.

I could add a static forwarder on a ClipCard object instead. That keeps two ways to reach one function, so I prefer to point the caller at the real owner. Other Java callers that still use ClipCard.ClipCardContainer probably need the same change, and I should search the project for them. A compile check, plus a smoke test that the search screen opens and back works, should cover this.